Our XML reading loops compare node types against the bare numbers 15 and 1. Readers have to know, or find from comments, that these mean end element and element. These checks should say what they mean by name, so the parsing code is easier to read and maintain.

In NotesMasterIdList's read loop, getNodeType() is compared with 15 to detect the closing tag, together with a name match on endElementName. It is compared with 1 to recognise a child element, where "notesMasterId" is picked out by index 0. Nothing is wrong with how it behaves. The numbers are simply opaque, and in several sibling classes comments exist partly to explain them. XmlNodeKind already names these kinds, so I will compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I will not add local constants per class, which would copy the same meaning across many files.

The risk is a changed value. Behaviour holds only if EndElement is 15 and Element is 1, and that is worth confirming in XmlNodeKind before touching every reader. Each file also needs the import added. ScaleSettings, CryptoSettings, Span, TabStop2 and the table-column readers get the same substitution. A parsing test on a notesMasterIdLst that has extra children should show that the id is still captured and the loop still stops at its own end tag.